The tab strip's item layout is getting new view ids as part of a wider rename of view ids across several screens and dialogs. The tab adapter still refers to the old generated binding names, so the project won't build until it matches. Tabs must keep looking and behaving exactly as they do now.

Today `onBindViewHolder` in `TabAdapter` uses the generated binding for two views. It sets the tab label's text from `tabName`. For a tab whose bean has `select` true, it colours the label `app_color_black`, shows the indicator with a `gray626262` background and forces the indicator height to 2dp through its layout params. Otherwise the label turns `gray626262` and the indicator becomes GONE. View binding derives its field names from the XML ids. Once the label and indicator ids in the tab item layout are renamed, the old `name` and `indicator` fields stop existing and this file fails to compile.

I could keep the old ids just for this layout. But the other adapters and dialogs are being moved to their new ids in the same sweep, so I will switch every reference here to the new generated names. I will change nothing else: colours, visibility, the 2dp height and the tap handling stay as they are. I still need to confirm that the layout XML really carries the new ids, and that no other class binds this item layout by the old names. The main check is that the build succeeds. After that, a quick look should confirm that the selected tab still shows a 2dp indicator with a black label, and that unselected tabs show grey text and no indicator.